BuzzRefreshJob, the coroutine body that calls onSent after a generation and user check, is written against short, unclear type and method names (K3.j_2, R3.e_2, R3.a_2, I3.c_2, and methods a, j, n, b). Nobody reading it can tell what it extends or which callbacks fire. It should read as an ordinary Kotlin coroutine lambda built on the standard library's suspend-lambda, function, continuation and Unit types. Its behaviour must not change: onSent runs only when the owner is still the current generation and the signed-in user id still matches the thread.

Right now BuzzRefreshJob extends K3.j_2 and implements R3.e_2. It stores onSent as an R3.a_2 and calls it through b(). Its overrides are a, j and n. Going by the bodies, a is the factory that builds a fresh instance for a continuation. j runs that fresh instance with a unit value and returns the unit. n first calls F3.A_2.Q on its argument and then does the real check. The roles fit Kotlin's SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The short names hide that, and they tie the class to names that probably mean nothing outside this codebase.

I plan to name the real types directly. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2. a, j and n become create, invoke and invokeSuspend, the callback is typed as Function0 and called with invoke(). E3.s_2.a becomes Unit.INSTANCE and F3.A_2.Q becomes ResultKt.throwOnFailure. The one trap is create: the old a took the continuation first and the scope second, but the standard create takes the value first and the continuation last. Both the override and the call inside invoke have to flip that order, or the casts will go to the wrong objects. The arity passed to super stays 2. The invokeSuspend body keeps the same test: isCurrentGeneration() and repo.currentUserId().equals(thread.id).

The sibling coroutine bodies need the same renaming so the codebase stays consistent. That covers ValueCheckSuspend, ValueCheckSuspendCopy and HandleNavigationSuspend. HandleNavigationSuspend's unmatched-destination exception should become NoWhenBranchMatchedException. Other classes still built on these aliases probably need the same treatment and need a look.

A test should check that onSent fires exactly once when the generation is current and the user id matches. It should check that onSent does not fire when either condition fails. It should also check that invoke returns Unit after running the body.